The image loader has moved out of the module's utils package into a shared utils package, com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader, matching WYImageOptions. List items such as PlanBookInsuranceListItem still point at the old location and old name, so they stop compiling once the old package goes away. Every such caller needs to use the shared loader and options under their new package and name, with no change in how product logos, corner badges and brand tags are loaded or rounded.

Today PlanBookInsuranceListItem imports WyImageLoader and WYImageOptions from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display three times. The first loads the insurance type's logo into icon with OPTION_SKU and a RoundedCornersTransformation sized by planbook_sku_logo_radius. The second loads the brand corner icon into ivProductPicBrand with the same radius, rounding only TOP_LEFT. The third loads the brand tag icon into ivProductNameBrand with NONE. These calls depend on the loader's package and class name. The loader now lives in com.sollevia.wybx.utils.imageloader and the class is WYImageLoader, so this file must follow it.

I could keep a thin alias under the old package so callers keep compiling. That leaves two names for one loader and keeps the module's utils package tied to something it no longer owns. I'd rather point each caller at the shared package directly. The fix here is two imports and three receiver names. The arguments to display, the option constants and the transformations stay exactly as they are. WYImageOptions keeps its name and only changes package, so OPTION_SKU and NONE need to exist there unchanged, and I'll check that. The same rename applies to SearchRecommendListItem, InsuranceListItem, ProductNewsListItem and PlanSearchListItem, and probably other callers too. A project-wide search for the old package and for WyImageLoader should find whatever is left.

The risk is behaviour drift rather than logic. The display overloads in the shared loader (with and without a transformation) should match the old signatures. getInstance should still return a single shared instance. A build that compiles every module is the main check. If there are view tests for these list items, they should confirm that logo, corner badge and brand tag still load. They should also confirm the visibility rules hold: the badge and tag views are VISIBLE when their URL is non-empty and GONE otherwise.